TeamJoinClickListener still declares the team-join request as the old `rx.ResultSource` type. The repository and the other call sites are moving to RxJava's `io.reactivex` types, so this listener has to follow for the project to build against the new types. Joining a team must keep working as it does today.

Today the click handler calls `ObtaRioRepository.getInstance().joinTeam(presenter.activityId, teamId, null)` and moves delivery to `MainScheduler.get()`. It stores the result in a local typed as `ResultSource`, which is imported from `rx`. It then subscribes a `ResultObserver` built from an `ObtaRioConsumer` and a `ResultCallbackHandler`. The comment says that observer is added to `presenter.disposables`. Other view models such as NotesViewModel and InviteViewModel are switching their locals to `io.reactivex.Single` or `io.reactivex.Observable`. So `joinTeam` probably returns an `io.reactivex.Single` now, and `observeOn` keeps that type, which means the old declared type no longer fits.

The smallest fix is to retype the local as a fully qualified `io.reactivex.Single` and drop the stale `rx.ResultSource` import. I would rather not widen the type or cast, because a wrong type should fail at compile time. The observer, the consumer codes, the scheduler and the disposal stay as they are. I still need to check that `ResultObserver` in the `observer` package accepts a Single subscription and that `presenter.disposables` still takes it. A test should check that a join result reaches the consumer on the main scheduler and that the observer is disposed along with the presenter.